The screens in the login, registration and password flows coordinate through Messenger using bare numeric strings such as "2", "5", "7", "14" and "15". Nothing in the code says what each number means, and a sender and receiver only work together if someone types the same digit in two unrelated files. A mistyped key fails silently: a screen simply never closes. I want every one of these message keys to have a single, readable, shared name that all senders and receivers use. The app's behaviour must not change at all.

Right now the verify view model registers three close-on-message handlers against the activity. It registers "5" only when getVerifyType() is 2, and it always registers "14" and "15". Each handler just finishes the activity. After a successful phone change it sends "7". After a successful login or registration it sends "2" from two separate places, and each time it then starts MainActivity. The password, modify-password, login and login-main view models follow the same pattern with "1", "2", "5", "6", "14" and "15". What ties a sender to its receivers is nothing more than matching digits across files.

That is the real problem. The meaning of each key lives only in people's heads, plus a few comments in other files that describe keys by number. A typo such as "51" compiles, runs and quietly stops a screen from closing. Grepping for "5" to find everyone who listens for a password reset is hopeless.

My plan is to add a MessengerConstants holder to the existing Constant class in the app package. Each key gets a name that says what happened: REGISTER_FINISH, LOGIN_FINISH, RESET_PSW, MODIFY_PSW, MODIFY_PHONE, SET_PAYPSW and RESET_PAYPSW. Every call site then refers to those names. I considered an enum, but the Messenger register and sendNoMsg calls take string keys. Plain string constants leave that API untouched and avoid a conversion at each call. Constant is already the app's shared home for values like this, so a new class would add nothing. The important rule is that each constant must hold exactly the string it replaces. If a value changed, any sender or receiver I missed would stop matching, so keeping the strings identical makes a half-migrated state harmless.

Beyond the strings, nothing in this file should move. The "5" registration still happens only when getVerifyType() is 2. Every handler still just finishes the activity. The order of calls stays the same in the success paths: the broadcast goes out before MainActivity.start or before the tip and its delayed follow-up. Because other files listen on these same keys and the values stay identical, I do not have to convert the whole project in one pass, but I still intend to. That covers the files I know about plus any remaining sendNoMsg and register calls that use literal digits, which I still need to search for. Some explanatory comments elsewhere refer to the keys by number and probably need rewording to use the names.

A test should fix each constant to its former string value, so a later edit cannot silently break an old pairing. Behaviourally, sending RESET_PSW should finish the verify activity when the verify type is 2 and should not affect it otherwise. Sending SET_PAYPSW or RESET_PAYPSW should finish it in either case. LOGIN_FINISH should still close the login screens that register for it.